The ad listener callbacks in StepListener are named onItemAdded, onItemSelected, onItemRemoved, onItemUpdated and onItemCleared, and these names say nothing about the ad events they carry. Anyone implementing a feed ad listener has to look up the mapping first. The callbacks should be named after the events they report.

In FeedAdListener, onItemCleared is the callback that places the ad's view into loader.adContainer, which means it is really render success. onItemSelected calls show, so it is the exposure. onItemRemoved empties the container, so it is the close. onItemUpdated forwards a code to error, and onItemAdded does nothing. NativeAdWrapper's own hooks (onAdAttached, onRenderSuccess, onError and so on) route to these mismatched names, and a comment there has to spell out the mapping. The fix I want is a straight rename of the StepListener methods to onAdAttached, onAdShow, onAdClose, onAdError and onRenderSuccess, matching the wrapper hooks. I'm not adding an adapter layer, because that would keep the confusing names alive.

Each method body stays exactly as it is. Only the names change. The error callback keeps its (ad, position, message) shape, and FeedAdListener still passes the code to error. Every implementer has to move in step with the interface, which includes NativeAdWrapper's call sites, the anonymous listener in NativeAdRenderTest, and probably other listeners still to check. That test should keep recording the attached, exposed, closed, error and rendered steps in the same order.